Tapping "取消订单" on some hotel orders crashes the order details screen. It happens when the order has no cancel rules, for example a self-entered order whose HotelSellCancelRule arrives as an empty array. These orders take the non-agreement-hotel path of the cancel dialog, and that path assumes at least one cancel rule exists. The dialog should open normally even with no rules. It should have no "cannot cancel" header and no rule clause text. The user should still be able to go ahead and reach the follow-up dialog offering coordination for force-majeure cases (不可抗力因素).

The else branch of the cancel dialog setup reads mHotelOrderListRes.hotelSellCancelRuleList.get(0) in four places. Three are in the header decision: CanCancel equal to 1 or 2 gives the "past the latest cancel time" header, and 3 gives the "room held all night" header. The fourth sets the hotel_cancelRuler TextView from CancelClause. The comment above the branch says outright that it expects at least one rule. An order whose HotelSellCancelRule is an empty array therefore throws on get(0) before the dialog is even built. The list could probably also be null if the field is missing, though I'd have to check how the response is parsed.

I'll compute a single hasRule flag once, meaning the list is non-null and non-empty, and gate each of the four reads on it. With no rule, header stays at its initial empty string and the clause TextView gets an empty string. I considered returning early or showing a different dialog. But the code between the header decision and setting the TextViews, plus dialog.setDialogContentView(customView), should still run. The positive button also has to lead on to the coordination dialog, so skipping the whole block would drop behaviour the user needs. Setting the clause to "" is better than skipping setText, because it guarantees no leftover layout text appears in the tips view.

Edge cases: a list with rules behaves exactly as before, since hasRule is true and the conditions are unchanged. A rule whose CanCancel is something other than 1, 2 or 3 already gave an empty header, and that stays the same. I'll update the comment to say that an order without rules gets neither the header nor the clause. The code in between, which is elided here, also needs a look in case it reads the list. Other places that call get(0) on this list in the activity probably deserve the same check.

For the test, I'll open an unpaid order with OrderStatus 7, a check-in two days out, the OrderFlag that selects this path, and "HotelSellCancelRule":[]. Then tap 取消订单, capture the dialog, press the positive button, and assert that the next dialog contains "不可抗力因素". That pins down both parts of the fix: no crash, and the flow continues.